Many submit and action callbacks across the app repeat the same opening: if the server answers with a non-zero error code, show its message and stop; otherwise run the real success step. This is copied into every handler, so it is easy to get wrong or leave out in new ones. Each callback should state only what happens on success, and the shared "error code means show message" rule should live in one place.

Today SubmitCallback extends AsyncHttpResponseHandler and overrides onSuccess(entity, errorCode, message). It returns after showMessage(message) when errorCode is not 0, and only then posts the PageFlushObj, handles the expense detail and so on. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback and CancelOrderCallback all open with the same guard. I want a base class, InstantResponseHandler in cn.weldato.lightning.activity, that extends AsyncHttpResponseHandler. It does the errorCode check and the showMessage once, then calls an abstract onInstantSuccess(T entity). Each callback switches its parent, drops the AsyncHttpResponseHandler import and renames its override. The ones outside cn.weldato.lightning.activity, such as this one in activity.payments, need an import of the new class.

I prefer a subclass over a static helper because the helper would still need a call in every handler. The base class also keeps the constructors as they are, taking the progress view and the type. The success bodies stay the same. A test should check that a non-zero code shows the message and does not reach onInstantSuccess, and that a zero code reaches it with the entity.